The Robolectric test classes are picking up duplicated and clumsy code. Draining started services to find the LoggerService write is copy-pasted across tests, and PushAndJobTest idles the main looper through fully qualified class names. The wanted outcome is tidier, consistent test code that is easier to read and maintain.

Today LoginActivityTest has a private nextLog that drains shadowOf(app()).getNextStartedService() until it finds an ACTION_WRITE intent. SpringboardActivityTest inlines a near-copy of the same loop, except that it keeps the last matching log rather than the first. I'll move the helper into TestHost as a static nextLog, since that class already holds shared helpers such as await and preferences. LoginActivityTest then imports it statically, and SpringboardActivityTest calls TestHost.nextLog(). After that, SpringboardActivityTest's static import of app and LoginActivityTest's AndroidLog import are unused and should go. TestHost now needs to import AndroidLog.

The Springboard semantics shift from last match to first match. After pause().stop() the AppClose write is probably the only one, or the first, but I should confirm that. Otherwise the assertion on "AppClose" would start failing.

In PushAndJobTest, the fully qualified org.robolectric.Shadows.shadowOf and android.os.Looper calls get replaced with a static import of shadowOf and an import of Looper. Its behaviour does not change. The existing assertions already pin everything down, so no new test is needed.